The OfferPlanJobsTest flow that logs in and opens MainActivity assumes the update dialog always appears. It fails when no newer version is offered. It should dismiss the dialog when it shows up and go on to the offer screen either way, so the result no longer depends on the server's version answer.

Right now the test asserts that Host.runUntil sees a Dialog_update on top within 5000 ms. It then taps btn1 to choose "later" and runs 200 ms before tapping tv_zhuanrenguihua. Whether that dialog opens probably depends on what the version check returns. If none comes, probably including alongside the new OfferPlanRulesTest, which shares login and the same test host, there is no dialog to dismiss. Then the assertion fails before the offer screen is ever reached. The update prompt is not what this test is about.

I'll make the wait conditional. If the dialog shows within the timeout, tap btn1 and run 200 ms. If it doesn't, go straight to the tv_zhuanrenguihua click. I could stub the version response instead, but that adds setup for something this test doesn't check. One cost: when no dialog appears, the test still waits out the full 5000 ms. The test should pin down that the offer activity opens in both cases.